The sequence/ID-generator rows behind SysIdGeneratorBean are only exercised through the low-level cache path. Nothing checks that they can be read back through the ID-generator service the application looks up by name. We want coverage showing the service returns every configured row with its sequence and history-table names intact, so a broken service wiring or mapping is caught early.

SequenceCacheItemTest currently works against the sequence machinery directly: a Session, transactions it rolls back, and the SequenceDeal/ServiceManager plumbing. What it never does is go through the service layer. I want a test that fetches ISysIdGeneratorSV from ServiceFactory by its registered name, "com.ai.appframe2.bo.idgenerator.ISysIdGeneratorSV", calls getAllSysIdGeneratorBeans, and checks the contents. That covers the service lookup and the bean mapping in one pass, instead of asserting on the raw table through a Connection. The Connection import looks unused now, so I can drop it along with adding the HashMap, Map and service imports.

The array's order is probably not guaranteed, so I key the beans by S_TableName in a map rather than asserting by index. I pick two known rows and one column from each: SYS_ATTACH should map to sequence SEQ_SYS_ATTACH, and SYS_USER_DESKTOP should map to history table H_SYS_USER_DESKTOP. If either row is missing, calling the getter on the null lookup fails with an exception rather than a clean assertion, which is acceptable here. Whether the test fixture really seeds those rows with exactly these values still needs a check before relying on it.